The toolbar title field that fragments reach through MainActivity is named `center_title1`. That snake_case name with a numeric suffix breaks Java field naming and says little about what the field is. It should be renamed consistently across the activity and every fragment that sets the title, so the code reads cleanly.

Each fragment configures the shared toolbar when it appears: it casts getLifecycleActivity() to MainActivity and sets text and visibility on the title view. It reaches that view through the public field `center_title1`. In NoteFragment this happens next to unlockDrawer, showing bnve, clearing the title, and showing childSelLay and imgNoti. The field name is the only problem. The behaviour itself is fine, so I rename the field to `centerTitle` and leave every call untouched.

The field is public and is read directly by many fragments: HomeFrag, FirstFragment, CalendarMain, ViewTaxesFrag, NoticeBoardFragment and others. The declaration in MainActivity and every reference have to change together, or the build breaks. I add no getter, because that would mean a larger change than a rename. There is no logic to test. A clean compile and a quick check that the titles still show on each screen are enough. I still need to search for remaining `center_title1` uses, including in MainActivity itself.